The dialog dismiss listener still cancels its owner through the app's own coroutine wrapper, while the rest of the code is moving to kotlinx.coroutines directly. Dismissing a dialog should cancel the owning kotlinx scope for every kind value, with no dependence on that wrapper.

Today `onDismiss` switches on `kind`, but both branches do the same thing: they call `CoroutineLauncher.cancel(this.owner)`, where `owner` is typed as the wrapper's own `CoroutineScope`. The neighbouring code is dropping those wrappers. Image work now calls `withContext(Dispatchers.IO)` directly, and the login tasks become `suspend (CoroutineScope) -> Unit` over the kotlinx type. That leaves this listener holding onto the old layer. I'll switch both imports to kotlinx and call `CoroutineScopeKt.cancel(owner, null)`, which is the Java form of the extension `scope.cancel()`. The null cause means kotlinx supplies its default `CancellationException`.

I'll keep the switch so the `kind` dispatch stays the same shape. Whoever builds this listener now has to pass a kotlinx `CoroutineScope`, and I still need to check those call sites. There is one edge case. kotlinx's `cancel` throws `IllegalStateException` if the scope's context has no `Job`, so the owners passed in need a job. A test should dismiss with kind 0 and with some other value, and confirm the owner's job is cancelled both times.